The year page of the history pager gets its date range wrong. Its start keeps whatever seconds and milliseconds the passed-in calendar held, so a game stored at exactly midnight on 1 January can fall outside its year. The range should run from the very start of 1 January to the end of 31 December. That way every game in the year is counted and the year totals are correct.

Right now the year fragment takes the calendar from its arguments and calls set with year, month, day, hour and minute only. That call moves it to 1 January 00:00 but leaves SECOND and MILLISECOND as they were, and the comment says so. So lFirstDate can sit some seconds past midnight, and a game timestamped at 00:00:00.000 on 1 January is excluded. The end bound has the same problem: it lands at 23:59 on 31 December with whatever leftover seconds there are.

I'll use the six-argument set so seconds are pinned: zero at the start, 59 at the end. I'll also clear MILLISECOND explicitly before reading lFirstDate. I can't use clear(), because I need to keep the year read from mCalendar. The end keeps the zeroed milliseconds, so it lands at 23:59:59.000. The week fragment and DateMaker need the same normalisation. A test should add a game at midnight on the first day of a period and check that it shows up in that period's count and total.